The activity injectors still call the base activity's injection helpers by their old m-prefixed names (injectMRxBus, injectMAppNavigator and so on), and each activity's own helper is still called injectMAddressBookManager even though the field it writes is addressBookManager. The base helpers are being renamed to match the fields without the prefix, so these calls must follow or the build breaks. The helper names should read like the fields they fill across every activity injector, including the account landing screen. What gets injected, and in what order, must not change.

Today injectMembers on the landing activity's injector calls eight static helpers on BaseActivity_MembersInjector. The first two are named after the long dispatching-injector names, and the other six carry an M prefix (injectMRxBus, injectMAppNavigator, injectMKeyBoardUtil, injectMWishListService, injectMConfigService, injectMEventService). It then calls its own public static injectMAddressBookManager, which assigns instance.addressBookManager directly. The base helpers are being renamed to injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator and so on. Once that happens, each of the eight base-helper calls here points at a method that no longer exists, and the same is true of the CheckoutActivity, DGExchangeActivity, BrandsOfferActivity and GHSQuickActionsActivity injectors.

I am renaming the call sites and the local helper to injectAddressBookManager rather than keeping the old names as delegating aliases. Two names for one assignment would leave readers guessing which one is current, and the M prefix already disagrees with the addressBookManager field it writes. I am deliberately leaving the provider fields (mRxBusProvider, mAddressBookManagerProvider and the rest) and the mAddressBookManager parameter name alone, so the change stays limited to the method names. The call order stays the same: base fields first, addressBookManager last, each provider's get called once. That keeps the existing comments true, including the one saying a throwing provider leaves the later fields unset. The field still has to be reachable from this class because the helper writes it directly.

Anything else that calls injectMAddressBookManager or the old base helper names, such as tests or other injectors, probably needs the same rename; I still need to search the project for them. A test should inject a landing activity with stub providers and check that addressBookManager and each base field hold the provided instances. It should also check that each get is invoked once, and that when a base provider throws, addressBookManager remains unset.